Several classes have parameter names that are hard to read. The MAZ-543 entity uses opaque names like `p_130002_1_` in its constructor, damage handler, interact handler and collision-box method. Elsewhere there are misspellings (`tiket`, `adcanceditemtooltips`) and vague names (`t`, `m`, `par2`, `MX`, `Char`, `Key`). This makes the interaction and GUI input logic harder to follow and review. Rename these parameters to descriptive, correctly spelled names such as world, source, amount, player, ticket, mouseX/mouseY and typedChar/keyCode. Behaviour must stay exactly the same: no gameplay, GUI or API differences.

The entity's methods already work. The vehicle is destroyed on any damage that invulnerability does not block, with drops only for non-creative attackers. Interacting loads a Scud only while `LBaseAng` is 0, handles IC2 biogas containers, or opens the GUI. `func_70114_g` returns the other entity's bounding box. The trouble is readability. Every reference to the interacting player in `func_130002_c` reads `p_130002_1_`, and that method is long and nested. Telling at a glance whether a line touches the player, the held stack or the world takes effort. Parameter names like that say nothing about their role.

So I'm renaming the parameters and nothing else. The constructor argument becomes `world`. The damage handler takes `source` and `amount`. The interact handler takes `player`, and the collision method takes `entity`. The method names (`func_70097_a`, `func_130002_c`, `func_70114_g`) stay as they are. They override base-class methods, so renaming them would break the overrides and the methods would never be called. Parameter names in Java are not part of a method's signature, so changing them cannot affect overriding or any caller.

The same cleanup fits a few related spots. In the chunk-loader interface, `tiket` becomes `ticket`. Implementers keep compiling whatever name they use for that parameter, though it is probably worth aligning their names too. `Item_Scud`'s tooltip flag gets its spelling fixed. In `S_Button_Pos`, `par2`/`par3` and `MX`/`MY` become `mouseX`/`mouseY`. This matters because the digit-column computation for `ek` and the drag step both read much more clearly once the argument is named as a mouse coordinate. In `MissileGUI.func_73869_a`, `Char` and `Key` become `typedChar` and `keyCode`, which makes the key-code comparisons (74, 12, 28, 14 and the arrow-key code sequence) easier to audit.

One edge case needs care. In `S_Button`, renaming `t` and `m` to `type` and `mode` makes the parameters shadow the fields of the same names. The assignment must then be written explicitly as `this.type = type`, and `setMode(mode)` passes the parameter. The following `if(type == Circle)` now reads the parameter rather than the field. That is fine only because the field was just set to the same value, so the size branch behaves identically. Anyone later adding code between those lines should keep that in mind.

In `func_130002_c` I have to replace every occurrence, including inside the reflective IC2 calls, the `func_70099_a` drop, the sound calls and the `openGui` call. A missed reference would not compile, since the old name no longer exists, so the compiler catches any omission. There is no risk of a stray old name silently binding to something else. In the damage handler, `amount` appears unused in the visible logic; I'm leaving it that way rather than changing behaviour.

For verification, a clean build is the main check, and behaviour should be identical. A reasonable test pins down three interactions. Loading a missile with a Scud in hand while the base is stowed decrements the stack and sets the missile flags. Right-clicking with an IC2 biogas container fills the tank only when the whole amount fits. Damaging the vehicle as a non-creative player still drops items, while a creative attacker gets none. A quick GUI check should confirm three more things: typing digits and minus, backspace and Enter in the target fields still work; dragging a position button still steps the right digit; and button sizes are unchanged.